The settings/about screen has several small bugs. If switching the location type fails, the toggle stays in the wrong position and the user gets no feedback. In the Wi-Fi dialog, an empty "repeat password" field gets past validation. A malformed update-check response can crash the check. The location listener also stays registered after the screen closes. Each failure should end in a clear, consistent state.

Four separate problems here. In the location-type click handler, the catch block only prints the stack trace, while mCurrLocationType is assigned only after the call succeeds. So on failure the switch shows the new state but the stored type is the old one. I'll reset mLocationTypeBtn from mCurrLocationType compared with (byte) 0x11, which matches how the checked state seems to map, and call showNoConnectDialog so the user knows why it failed. In the Wi-Fi dialog the repeat check copies the earlier one and tests wifiPassword again. The fix is to test wifiPasswordRepeat. In the update check, a JSONException leaves jsonObject null and the next optString throws an NPE. Returning an UpdateAppBean with update set to "No" fits what the caller probably already handles, and it is better than adding null checks further down.

The activity also registers a location receiver listener on mConnectionController and never clears it, so a callback could reach a destroyed activity and leak it. I'll clear it with null in onDestroy before calling super. I should check that the controller accepts null. Tests should cover: the toggle returns to its old state and the dialog shows when the call throws; an empty repeat field shows the wifi_pwd_null toast; malformed JSON gives a "No" result; and the listener is null after destroy.